More provider tests need to call a content provider as if another app were the caller, naming a uid and a package. Right now that trick lives privately inside the AI toolbox provider test, so any new test (for example the OCR-by-path call the AICR app makes) would have to copy the reflection and binder setup. The wanted outcome is one shared way to do this that every provider test can use.

Today the test's private callAs helper gets the local ContentProvider through a ContentProviderClient and reaches its mCallingAttributionSource ThreadLocal by reflection. It sets an AttributionSource for CALLER_UID and the given package, sets ShadowBinder's calling uid, calls the resolver, and in a finally block resets the binder, clears the ThreadLocal and closes the client. This setup is not tied to this provider, and the next test that calls a provider as the AICR app would have to copy it. So I'm moving it into the shared test-support class, DataLayerTestSupport. There it takes the Uri, the uid and the call's arg as parameters instead of relying on fields of one test class. It gets the resolver from RuntimeEnvironment.

Moving it also lets me cover two cases the old copy did not. The shared helper registers the package for the uid on the shadow PackageManager, because a provider may check the caller by looking up the uid's packages rather than the attribution source. It also allows a null package, so a test can name only a uid. The cleanup in finally has to stay, or a caller set in one test leaks into the next on the same thread. This test's own callAs then becomes a one-line delegation passing URI, CALLER_UID and a null arg. Its existing assertions must pass unchanged, which shows the move kept the behaviour.